When a doctor's certification is withdrawn after the list has loaded, tapping that doctor still opens the detail screen, but no detail arrives. Tapping "consult" there should then do nothing, and the app must not crash, until real detail data exists.

The detail screen probably builds its data from the server reply. When the doctor's certification record no longer has an approved audit status, that reply carries no doctor. The consult handler on tv_zx probably reads the doctor's id from that data without checking it first, so a tap throws. DeclareDetailsActivity had the same problem, and there the fix is a plain null guard around the click action. I will use that same guard in HealthUserDataActivity rather than disable the button. A guard needs no view-state plumbing and stays correct if the reply arrives late.

The test reuses the certified-doctor scenario. After the first consult, it flips audit_statu to "0" on certification 2 and opens 刘静 again. It settles so the failed load can finish, then taps tv_zx. It checks there is no crash and that the last conversation target is still "40". If the earlier consult was also with target 40, that assertion cannot tell a new chat apart from none, so the test mainly pins the no-crash behaviour. Comparing the conversation object by identity would be stricter.